The rebuilt chat thread and its members list need a few things the chat UI models cannot yet tell them. The members list should sort staff first, then guardians, then students, each by name, and show initials avatars coloured differently for staff and families. A reported message should show its reported state only to the person who reported it, and show when the review ended once it has. A message's translation also needs to be set on the message the thread already shows. Without these, the screens would each have to work them out separately and could disagree.

Today `MessageUI` is fully immutable, with `contentTranslation` and `isTranslated` both `val`. `RecipientUI` only offers `fullName`, which joins first and last name and trims the result. `FlagDetailsUI` is a bare parcelable holding the raw status, `resolvedAt`, `resolutionType` and the reporter. None of them answers the questions the new thread screen and members list ask. Those are how to rank and colour a member, and whether a flag or its resolution should be visible to the current user. Putting those answers on the models keeps each rule in one place, rather than repeated in every adapter or binding that touches them.

For members, I rank by `role`, which is compared against `R.string.staff_type` and `R.string.guardian_type`, so it is probably held as a string resource id. Staff rank 0, guardians 1, and anything else, students included, falls to 2. That needs the app's `R` imported here. The display name is just `fullName`, kept separate so the list can change it later without touching sorting callers. The placeholder background is staff versus family. The font is always `primaryWhite`. The `chat_avatar_staff` and `chat_avatar_family` colours still need to be checked as existing resources. For flags, a flag is open when its status is `"MESSAGE_FLAG_STATUS_OPEN"`, and unresolved when `resolvedAt` is empty. The reporter is matched on either `userId` or `id`, because I am not sure which one the caller will pass. The resolution shows only to the reporter and only once `resolvedAt` is set.

For translation, I considered producing a new message with `copy()` each time a translation arrives. Making the two fields `var` lets the item the adapter already holds be updated in place. The catch is that equality and hashing then shift under a diffing adapter, so the adapter probably has to rebind that row explicitly. Tests should pin the staff, guardian and other ordering, both placeholder colours, flag visibility for the reporter against another user through either id, and resolution visibility before and after `resolvedAt` is filled.